The settings clean-up in EditItem, kind 17, cannot run today. It brings every settings section back within its allowed values: iqama/prayer offsets, pre-adhan minutes, adhan sounds and the like. Calling it throws "EditItem kind 17 is in EditItem.2.java, not built yet". It relies on the per-prayer clamping functions, kinds 12, 13 and 14, and those still sit in the unbuilt half of HostFunctions. That half uses a numbers helper that cannot be found. Kinds 12–14 need to compile and be usable by that clean-up so that out-of-range saved settings are repaired.

HostFunctions.invoke dispatches on `variant`. Kinds 12, 13 and 14 each take a Prayer, which they ignore after a null check, and an int. They return that int clamped to -60..60, 0..60 and 5..20 respectively. Right now they live only in the parked part of the class because they call `Numbers.clamp` from `numbers.Numbers`, which cannot be resolved. The EditItem kind 17 body passes `new HostFunctions(12)` to `calculationSettings.offsets.map` and `new HostFunctions(11)` to `adhanSettings.sounds.map`. It also probably passes other kinds for the iqama minutes. That `map` expects the compiled-form interface `gb.e_2` with an `e(Object, Object)` method, not a Kotlin Function2.

The cases stay as they are, but the clamp call changes to `NumberUtils.clampInt` from `numeric.NumberUtils`, which does resolve. Its semantics need a check so that the bounds behave inclusively in the same way. With that, cases 12–14 move back into the compiled switch. They are removed from the parked file, and that file's header comment and import drop the numbers reference. To hand a HostFunctions to `map`, the class also implements `gb.e_2`, and `e` delegates to `invoke`. I prefer that to writing a separate adapter per call site, because every variant then works with either calling form.

Tests should pin the documented examples. For kind 12, 75 gives 60 and -90 gives -60. For kind 13, a negative value gives 0. For kind 14, 3 gives 5 and 30 gives 20. Values inside each range should pass through unchanged. A null Prayer must still fail the parameter check, and a non-Integer second argument throws ClassCastException as before. Calling `e` should give the same result as `invoke`.